Our activities expose their typed view bindings through public fields with arbitrary numbered names: binding76 on the inquiry hall, binding91 on the account login screen, binding42 on the search screens, binding56 and binding164 elsewhere. Tests and helper runnables reach into these fields, and every caller has to know which number belongs to which screen. That makes the code hard to read and easy to get wrong. We want each activity's typed binding reachable under one consistent, self-explanatory name, with every existing caller, including the inquiry hall tests for publishing and hiding supply listings, updated to use it.

Right now InquiryActivity keeps a public ActivityInquiryBinding field called binding76. initData fills it by casting the inherited binding, and the activity uses it for its tabs, icons, banner, bottom button and viewpager. The supply-listing tests open the hall through a deep link and drive it through that field. They click stvTab1 and stvTab2 to switch pages, ivIcon1 to start EditSupplyActivity, and llTvSearchData to open InquirySearchActivity. Other screens follow the same pattern, each with its own number. The numbers say nothing about the screen, so every caller has to look the name up.

I'm renaming these fields to viewBinding on every activity that has one. I'm not dropping the field and having callers cast the base class's binding themselves. That would spread casts across tests and runnables like SearchClickRunnable and lose the typed access the field gives. Keeping a typed public field under a uniform name keeps call sites short and lets the compiler check them. Because it is a pure rename, behaviour should not change: initData still assigns the field before the listeners and viewpager use it. SearchClickRunnable's comment about the binding having to be set when the delayed run fires still holds under the new name.

In this test class only the references change. The hall tests now go through hall.viewBinding for the tab clicks, the supply icon and the search entry, and their assertions stay as they are: listing counts after a takedown, the company name prefilled in the edit form, the stored image and the 发布成功 toast. Other fields the tests touch, such as edit.supplyBinding, supplyInquiryFragment.binding and search.binding, are separate names and stay untouched. The remaining renamed activities, including AccountLoginActivity, AuctionSearchActivity, SetPhoneActivity and GoodDetailsActivity, need their tests updated the same way. The build itself will catch any reference to an old numbered name that I miss.